The text-options state in the text-bubble screens uses field names that do not match what they hold. The tagged text to post sits in a field named like a saved file path. The bubble id is in a "font size" field, and the fill type in a "background type" field. The shadow type and size are stored as "distance" and "angle", and the glossy flag is called "shadow enabled". Several listener and task classes are misnamed in the same way. Rename these so they say what they hold. Posted request fields and behaviour must stay exactly as they are.

Today `addTextParams` in PickText builds the multipart request from `textState`, an OptionsStore. The names it reads from do not match what it sends. `textState.lastSavedPath` is the tagged text: `submitText` stores it there, and it goes out as `text[text]`. `fontSizeText` becomes `text[bubble_id]`, and `refreshBubbleThumb` uses it to build the bubble preview URL. `backgroundType` picks between fill, gradient and texture. `shadowDistance` goes out as `text[shadow]` and is compared against "none". `shadowAngle` goes out as `text[shadow_size]`. `shadowEnabled` drives `text[glossy]`. The comment in `submitText` has to explain that the text lives in `lastSavedPath`, which shows how misleading the names are.

The cause is plain naming drift, not broken logic. Each field carries one meaning, but its name points somewhere else. That makes every reader re-learn the mapping and invites mistakes, such as treating `shadowAngle` as an angle. The fix is to rename each field after the request key or concept it feeds. `lastSavedPath` becomes `taggedText`, `fontSizeText` becomes `bubbleId`, `backgroundType` becomes `fillType`, `shadowDistance` becomes `shadowType`, `shadowAngle` becomes `shadowSize`, `shadowEnabled` becomes `glossy`, and `featureLabel` becomes `effectAudio`. I could instead add comments mapping old names to meanings, as the existing comment does for the tagged text. But comments drift too, and the field names themselves are what tests and other screens touch. So renaming is the better fix, and I can reword that comment to name `taggedText`.

The classes follow the same pattern. In PickText the server-selection dialog is created with `PickTextCancelTask`, though in this flow the user has chosen to go ahead, not cancel. That task should be named `PickTextSubmitTask`. OptionsText has the same problem. `TextStyleClickListener` opens the preset link, `StyleSelectListener` handles alignment, `OptionsTextItemListener` handles fill type, and `ResetClickListener` sits on the texture row. I want each one named after what it does. I still need to check each class body so that the new name fits its behaviour and I am not just moving a wrong name around. The dialog is built once and cached in `goDialog`. That caching, and the `PickTextStartTask` used on the other path, stay as they are here.

This is a cross-file rename. OptionsStore declares the fields and sets them in `applyPreset`, including the "solid" to "fill" mapping, and in the fragment-apply code. OptionsText reads `fillType` and `shadowType` for spinner selection and visibility. PresetItem's `shadowDistance`/`shadowAngle` probably need the same rename so that `applyPreset` reads `preset.shadowType`/`preset.shadowSize`. Anything that parses preset JSON into those fields needs a look, so the JSON keys don't silently change. I also need to search for any other reader of the old names, such as the audio code for `featureLabel`, before I finish.

The edge cases are about keeping values the same, not adding behaviour. `bubbleId` keeps its "48" default and `taggedText` is still reset to "". The `equalsIgnoreCase("none")` check on shadow type, the `substring(2)` colour trimming, and the opacity `lastIndexOf('%')` split all stay as they are. The empty, null and length-over-250 guard on the text must keep the same meaning under the new name.

For tests, TextBubbleJobTest sets and reads these fields directly, so it has to switch to the new names. The assertions on posted keys should not change at all. That includes `text[alignment]`, `text[color]`, `text[texture]`, `text[text]`, an absent `text[text]` when the tagged text is empty, and the preset values "solid"/"small" landing in `shadowType`/`shadowSize`. If those pass unchanged, the rename changed names only and not the request format.